Two address-service tests wait for background work by sleeping in a loop: up to 100 iterations of 20 ms, polling a condition. This makes the tests slow and timing-dependent. The one that waits for listener registration never checks whether the wait succeeded. They should instead wait through the test host's own settling mechanism until the condition holds, and no longer declare checked exceptions.

Right now addressServiceSavesTheFirstFixAsFilterAddress launches LauncherActivity and then polls `locationManager.getLocationUpdateListeners()`. It loops at most 100 times with `Thread.sleep(20)` until a listener appears. If none shows up, it falls through silently and simulates a location anyway. addressServiceDestroyedAfterStoppingItselfStillSavesTheFirstFix polls `shadowOf(service.get()).isStoppedBySelf()` the same way, then asserts it explicitly. Both need `throws Exception` only because of the sleep. Wall-clock sleeping doesn't drive Robolectric's loopers or the background executor, so the wait only works because another thread happens to finish in time. That is fragile.

The host already has `settle()`, used right after each simulated fix. I'll use `host.settleUntil(...)` with a lambda for each condition, so the test advances the host's scheduling rather than sleeping. I still need to check how settleUntil behaves when the condition never becomes true. I'm assuming it fails loudly; if so, the explicit `assertTrue` in the second test is redundant and can go. It also gives the first test the missing check on listener registration. Both `throws Exception` clauses can be dropped. The imports for assertTrue and shadowOf should be looked at once the change is in. shadowOf is still used, and assertTrue is probably still used by later assertions. The tests should still pin the same outcome: the first fix is saved as the filter address, even after the service has stopped itself and been destroyed.